Across the activities that use SmartRefreshLayout, the load-more listener is created by its fully qualified class name. The neighbouring OnRefreshListener is imported and used by its short name. The load-more listeners should read the same way, so the setup code is consistent and easier to scan.

In StockTransferProductActivity the refresh setup already imports OnRefreshListener, RefreshLayout and SmartRefreshLayout from the com.scwang.smart.refresh packages. The load-more callback, however, is built as new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener(), spelled out inline. The callback's behaviour is fine. The only problem is the inconsistent, noisy form, and it repeats across many activities: ProductActivity, ProductActivity2, DeliverActivity, StockOutProductActivity, MaterialManagmentActivity and others.

I'll add an import of com.scwang.smart.refresh.layout.listener.OnLoadMoreListener next to the OnRefreshListener import and use the short name in the anonymous class. Nothing inside onLoadMore changes, including the page-size-of-10 logic.

The one risk is a name clash. The file may import or declare a different OnLoadMoreListener, for example an adapter's own interface, and that is probably the reason the full name was used in the first place. Each file's imports need a look before the import goes in. A clean compile of every touched activity is the check that matters; there is no runtime behaviour to test.